The dog's villager walk script still uses the dog's old scripting vocabulary, while the dog now runs on the shared walker base like the other characters. It needs to speak that shared language so the dog keeps behaving exactly as before: staying visible when its scripts end, chaining into idle and bench interactions, facing its walker's direction, and sitting next to the right human without seating anyone twice.

Today the script turns off the dog's disappearing at finish by writing `startType = false`. It chains child scripts two ways: `launchScript` for the trailing `IdleScript`, and `runScript` with a callback for `InteractionScript`, where the callback adds the human to `sittingHumans`. In `onStart` it calls `setDirection(walker.direction)`, and it reads bench offsets through `ActorOffsets.defaults.getBenchOffsets()`. The dog's scripts now sit on the walker base, which already has `setDirection2` for the protected direction setter. The sibling scripts (`IdleScript`, `InteractionScript`, `WalkInScript`) are moving to the same names, so this file has to follow or the dog's scripts stop lining up.

I'm doing a rename, not a behaviour change. `setDisappearOnFinish(false)` says what `startType = false` meant. One `addScriptCmd` takes over from both chaining calls, with the callback optional. The offset lookup becomes `ActorOffsets.offsets.getValue(human)`, still plus 18. The delicate part is the callback. It must still fire only once the interaction script is queued or run as before, because that ordering is what keeps `findAvailableHuman` from offering the same human twice. I still need to check that `addScriptCmd` keeps that timing. `sittingHumans` is still cleared on each start. A test should run the villager walk long enough for several bench visits and check that no human is seated twice. It should also check that the dog stays visible after its scripts finish and faces its walker's direction at start.